The flag that controls whether default variable values get serialized has different names in different places. The operations' serializeVariables overrides call it withDefaults, and the serializer objects call it serializeDefaults. Readers and callers should see one name everywhere, so that tracing it from an operation into its serializer is obvious.

Each operation's serializeVariables takes a Boolean called withDefaults, and all but UserQuery's pass it on. Some forward it to a serializer object's write or writeInput, and there the same value arrives as serializeDefaults. DisplaySitesSerializer.write is one example, and ViewingHistoryMonthlySummariesQuery is its caller. The KDoc on DisplaySitesSerializer says the parameter is never read, and the part of the body I can see only writes the list variables. So the rename does not change behavior. It only lines up naming. I'm choosing withDefaultValues over either existing name because it says what is being included. I apply it to both sides: the override parameters in the operations and the serializer parameters. I also update the KDoc sentence that names the parameter.

Because Kotlin allows named arguments, any call site that passes serializeDefaults = … would stop compiling. I still need to search for those call sites, and for any that pass withDefaults = … to serializeVariables. Other serializers, such as MultipleDisplaySitesSerializer, AppInfoSerializer and IdSerializer, get the same treatment. Tests only need to show that the project compiles and that the variable JSON output is unchanged, for example that the two lists are written under displaySites and campaignDisplaySites.